The music list adapter and the music screen's helper classes set view visibility with bare integers: 0, 4 and 8. Anyone reading this code has to remember which number means visible, invisible or gone. The adapter even carries a comment explaining the mapping. The same habit shows up in the control bar, which looks up the inflater service by a raw string. I want these call sites to say what they mean, so the show/hide logic for durations, animations and download controls reads correctly at a glance. No visible behavior should change.

Right now the adapter's getView path toggles several views with numeric codes. When cutVisible is set, the music_duration text is hidden with 4 and the animationView is shown with 0. Otherwise the reverse happens. When a row collapses, the duration is reset to 0. In the download section, a status of 0, 2 or 1 decides whether downcontainer, the RoundProgressBar and framelayout1 get 0, 4 or 8. The code works, but the meaning lives only in a comment that maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. Nothing stops a reader from confusing 4 and 8, and that distinction matters here. INVISIBLE keeps the duration's space so the animation can sit in its place, while GONE collapses the download container.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants everywhere these literals appear. I will replace each one with the constant of the same value. A named local or a small helper such as a setShown(boolean) would hide the three-way distinction, and the choice between INVISIBLE and GONE is intentional at each site. The platform constants are the standard vocabulary, and they make the old explanatory comment redundant, so I'll drop it. I'll keep the comment about cutVisible reserving space, because it explains intent and not encoding. The status comment (0 = ready, 2 = downloading, 1 = needs download) is about item status, not visibility, so it stays.

The same pattern exists in other classes of this package. ShowPlayerRunnable shows the animation with 0. PlaybackCompletionListener and ListItemListener hide it with 4. The two tab click listeners toggle the scan-local container and the split line with 8 and 0. Those files need an android.view.View import where they don't already have one. MyMusicTabClickListener already implements View.OnClickListener, so it probably resolves View without a new import. I still need to confirm the adapter imports View. While I'm in this package, MusicControlBar calls getSystemService("layout_inflater"), and I'll switch that to Context.LAYOUT_INFLATER_SERVICE in the same spirit, checking that Context is imported there.

The main risk is a transcription slip that swaps INVISIBLE for GONE. That would quietly change layout, making the duration column collapse or the download button leave a gap. I'll map each literal mechanically: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Then I'll reread the branches for status 0, 2 and 1 and the LOCAL-source branch. The null checks on framelayout1 and the progress update via getSortOrder are untouched.

Because behavior should be identical, a test should pin the visibility outcomes, not the source form. For each item status and for a LOCAL item, bind a row and assert the resulting visibility of downcontainer, the progress bar and framelayout1. For cutVisible true and false, assert the duration is INVISIBLE or VISIBLE and the animation view is the opposite. A collapsed row should show the duration as VISIBLE.